Starting MainActivity should no longer reload the database on every onCreate, only when it is not loaded yet. The database manager is a singleton, so tests would then inherit the previous test's database. Each test's app start must still behave like a fresh process.

Today startApp just builds MainActivity through Robolectric and idles. Tests stay isolated only because onCreate calls loadDatabase(this), which probably rebuilds the DatabaseManager state each time. I am switching MainActivity to checkNeedLoadDatabase(getApplicationContext()), which probably loads only when nothing is loaded yet. DatabaseManager.getInstance() is a static singleton and survives between tests, while Robolectric gives each test a new application. So a later test would keep the databaseHandler and writableDB built for an earlier test's context, and could see stale rows or a closed database.

To match a new process, startApp clears those two fields on the singleton before building the activity. I use reflection from the test helper rather than adding a reset method to DatabaseManager, so production code gets no test-only hook. A renamed field throws ReflectiveOperationException, which I wrap in an AssertionError so the failure is loud. The test file needs a Field import. Tests should pin down that a second test does not see trips from the first. They should also show that recreating the activity within one test keeps the loaded database.